The wallet banner request can finish after the user has left the wallet screen. Its result is still handed to the view, which can crash the app or touch a dead screen. A late banner response should be ignored once the view is no longer attached.

At present, loadWalletBanner posts to ApiUrls.walletBannerUrl through RequestUtil2.post. Its onResponse callback calls getView().showWalletBanner(response) unconditionally. The request is asynchronous. If the view detaches before the response arrives, getView() probably returns null or a view that is being torn down, and the call either throws or acts on a screen the user has left. The fix is to wrap that call in the isViewAttached() check from BasePresenter. The doc comment on loadWalletBanner also says there is no attach check, so it needs to change to say the banner reaches the view only while it is attached. The comment still notes that response itself is not null-checked, and that stays as it is.

I keep this guard at the single delivery point, not inside RequestUtil2, because other callers may expect different behaviour. The method still returns this, so chaining is unaffected. The part of the callback before onResponse, probably the failure handling, should get a look for the same pattern, but I am not changing it here. A test should detach the view, complete the banner request, and check that showWalletBanner is never called. It should also check that an attached view still receives the response.